In the securities-lending rights query screen, the field that sets the inner width of the per-cell state table, and that is handed to the list adapter, is named `rowCount12`. It holds a column width, not a row count, so readers misread how the table is sized. Give it a name that matches its role.

Right now the activity declares `columnCount` and `rowCount12`, both set to 17. `rowCount12` does two jobs. It is the inner length of the empty `stateArray` that is built so the adapter has non-null data before the first reply arrives. It is also the width argument passed to `JYSLVAdapter` next to `contentArray` and `stateArray`. Neither use is a row count, and the numeric suffix gives no meaning. I rename it `stateColumnCount`, which says it is the column width of the state table. It stays a separate field from `columnCount` and is not merged into it, because the two may need to differ later.

The value stays 17, so behaviour does not change. Both uses in this class need the new name. I should still search for outside references, though the field is probably only used within this class. A test only needs to confirm that the adapter still gets width 17 and that the empty arrays keep zero rows.